Saving a task's share poster to the gallery by tapping "下载海报" does not check or request storage permission first. On devices where the user has not granted it, the save can fail. It should ask for storage permission when needed and only save once the permission is granted.

Right now the share screen's "下载海报" action writes the poster straight into the album media provider, and ShareTest just taps it and waits for the "已保存到相册" toast. The actual permission request lives in the share screen code, which I still need to look at and update. My plan is for the download path to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request them when they are missing, and to save only after they are granted. I prefer that over swallowing failures inside the save path. If the user denies the request, the save should not happen.

Once that gate exists, the current test would hang in idleUntil, because Robolectric does not grant dangerous permissions by default. So in the test I grant both permissions through shadowOf(app) before tapping. The test then still pins down that the poster lands in album.pictures with nonzero length and that the success toast appears. A separate test for the denied case would also be worth adding.